The Order model drops the payment form data the backend returns with an order: the payment form markup, the payment choices form and custom payment data. Screens that need to show or run the order's payment step cannot read these. The values should be exposed on the deserialized order.

Order is a plain Serializable bean. It holds code, status, totals, entries, delivery and payment addresses, paymentInfo and appliedVouchers. Fields the backend sends beyond these have nowhere to go, so the payment form strings never reach the UI. My plan is to add three String fields: paymentForm, paymentChoicesForm and paymentCustomData. Each gets a getter. Setters are probably not needed, since the other fields look like they are filled by deserialization straight into fields. I still need to check that the JSON keys match these field names, or add mapping annotations if they don't.

The fields can be missing or empty on orders that don't use a hosted form. Callers such as the summary screen should handle null and not assume the markup is there. I am leaving toString unchanged for now. A test should deserialize a sample order response and check that each getter returns the expected string, and that each returns null when its key is absent.